The environment linkage screen still uses the old linkage trigger type and the old way of finding the current network. The rest of the app has moved to the updated network API. This screen needs to follow it so it builds again and keeps loading and opening linkages.

Right now `linkageItems` maps ids to `NetworkConfig.NetTrigger`. When no network is set, `onShown` falls back to `findNetwork()`. Elsewhere the linkage model is now `NetworkConfig.CreateItem`. `SimLinkageFragment` checks `item.item is NetworkConfig.CreateItem` to choose its edit path. If this screen keeps storing the old type, the items it hands on would not match. So I change the map's value type to `CreateItem`; a parallel conversion layer would only keep two models alive.

For the network lookup, `MainDataFragment` now falls back to `getCurrentNetwork()`. From Kotlin I use the `currentNetwork` property, keeping the same rule: the fragment's own `network` first, then the current one. A null result still skips the background task.

Whatever fills `linkageItems` or reads trigger fields here probably still uses old names. `SimLinkageFragment` moved from `deviceId` to `targetId` and from `tagTrigger` to `trigger`, so those spots need a look. A test should check two things. First, `onShown` with `network` null picks up the current network. Second, an item from this screen opens in `SimLinkageFragment` in edit mode (`deviceMode` false).